The configuration loader builds its property keys and values with long, hand-written StringBuilder chains, often wrapped in String.valueOf. Keys like CALLBACK.<name>, SVR<n>.NAME, SVR<n>.INTERFACEFACTORYCLASS and SVR<n>.<property> are hard to read and easy to get wrong when edited. The same pattern builds the "<configName>.xml" file name in the initializer chain. I want this code written plainly so the key formats are obvious at a glance. Every key, value and file name must stay exactly as it is today, including the "null" cases.

Today SimpleInitializer builds every cluster property key with explicit StringBuilder chains. Callback handlers go under "CALLBACK." plus the handler's name attribute. Each pool gets a prefix of "SVR", then i + 1, then ".". Under that prefix it stores NAME as clusterName, '@' and i, an optional INTERFACEFACTORYCLASS, and one entry per property child. The logic is fine. It is just buried under append calls and String.valueOf wrappers. InitializerChainSingleton.initialize builds configName + ".xml" the same way.

I'll use plain string concatenation everywhere. The compiler produces equivalent code, and the intent becomes readable. I'm not adding a helper for key formatting, because each format appears only once or twice. The traps are in evaluation order. The pool index has to stay parenthesised as "SVR" + (i + 1) + ".". Without the parentheses, the first pool would become "SVR01." instead of "SVR1.". In clusterName + '@' + i, concatenation runs left to right from what is probably a String, so '@' is appended as a character and not added to i numerically. Null handling also stays the same: String.valueOf(null) and concatenating a null both give "null". So a null configName still yields "null.xml", as its comment says, and a null clusterName still gives "null@0".

Tests should pin the exact keys. The first pool of cluster "c" should give SVR1.NAME = "c@0". A host property in the second pool should give SVR2.host. A callback named "x" should become CALLBACK.x. INTERFACEFACTORYCLASS should be absent when factory-class is empty. A null configName should still resolve to "null.xml" under vallevex.home.